In BabyDrinkRecordFragment, the local variable holding the student id for a drink-record edit is misspelled as `studetId`. That makes the code harder to read and search. It should be spelled correctly. The edit request must behave exactly as it does now.

When a drink record is edited, the fragment takes the record at the given position and reads its `getStudentDrinkRecordId()`. It fills a nullable local with `getStudentId()` only when that id is null or 0. The local is then passed to `editStudentDrinkRecord` next to `recordId`. The local is named `studetId`, which is a typo. Anyone searching for "studentId" misses it, and it clashes with the nearby English comment that already says studentId.

I am renaming it to `studentId` at its declaration, at both assignments inside the `let`/`run` branches, and at the API call argument. It is a local `var`, so nothing outside this method refers to it, and no other file needs to change. The logic stays identical. It is still null when a nonzero record id exists, and it is still set otherwise. No new test is needed. I only need to check that the file compiles and that every use of the old name is gone.